When I pick a doneness for a preset, say medium, and then edit the five doneness values and press OK, the preset's selected doneness jumps to the new rare value. The choice I made is lost. After an edit, the selection should stay on the same doneness level, using that level's new temperature.

On btn_ok, the activity sets preset.tasteSelected to preset.taste.rare before it saves the default preset. Whatever the user had chosen is overwritten by the edited rare value. tasteSelected holds a temperature value, not a position. To keep the choice I need to find which of the five levels it matched before the edit. Then I pick the edited value at that same level. The values from before the edit are still in PresetManager.loadPreset(presetKey).taste, because saving happens only after this point. I look up the old selection's index among rare, mRare, medium, mWell and wellDone, and take that index from the edited values. If nothing matches, indexOf gives -1, and Math.max(0, …) falls back to rare, which is the current behaviour. If two old levels share the same temperature, indexOf picks the first one, which is probably acceptable.

The test should first select medium, then edit and press OK. It should assert that tasteSelected equals the new medium value, 61.